When a live test's leaderboard period ends, the multi-test home screen clears that test's stored data, but it also damages data belonging to other tests. If several tests expire at once, or a test's id is a suffix of another's (test 1 against test 21), an open test can lose its attempt marker or score. The stored list of downloaded test numbers can also lose the wrong entry. This happens both on refresh and when an expired test is tapped. Cleanup should remove only the expired test's entries and leave every other test's attempts, scores and entries intact.

When `CDate` is after `CDate1`, each branch of the list-building code clears the per-test preferences for `test_num`. It then rebuilds `MultiTestList` and `MultiTestScores` from the `CheckTests` and `TestScores` JSON, drops the expired test's entries, and writes the lists back. A similar block in the later handler around `LeadDelList` does the same when the user taps an expired test. Each block also walks the `MTNL` array to drop occurrences of the test number.

There are several faults, and together they explain what users see. First, `MultiTestList` and `MultiTestScores` are never emptied before they are refilled. When a second test expires in the same pass, the lists still hold the first pass's contents, and the removed entries can come back or appear twice. Second, the scores are rebuilt with `jArrayQScores.get(i)`. That copies a single element, picked by whatever `i` the surrounding loop is on, instead of the whole array, so the list written back is missing other tests' scores. Third, the score match uses `contains(id + ":")`. "21:3.0" contains "1:", so expiring test 1 can pick up test 21's score as `MyScore` and remove it. Fourth, `jArrayQ.remove(test_num)` calls the index-based `remove`. It deletes whatever element sits at position `test_num`, or nothing if that index is out of range, rather than looking for the matching value.

For the score and attempt lists, I clear `MultiTestList` and `MultiTestScores` at the start of each cleanup. I copy every element of the scores array with a loop. I switch the match to `startsWith`, which is exact enough because every entry has the form "id:score". I considered splitting on ":" and comparing the id, but `startsWith` on "id:" gives the same result with less change.

For `MTNL`, the two list-building branches already have a collection, `arrayQ`, that is probably what gets written back. So instead of editing the JSON array while looping over it, I copy across only the entries that do not equal `test_num`. That keeps the loop index correct. I still need to check that `arrayQ` starts out empty there; otherwise the same accumulation problem comes back. The tap handler works on `jArrayQ` directly, so there I remove by position and step the index back with `remove(x--)`, so that repeated entries like [1,1,1,1,1] all go. `JSONArray.remove(int)` needs API 19, which I should confirm against the minimum SDK.

Some things stay as they are. In the second branch, `MyScore` is still picked with `MultiTestScores.get(i)` right after the copy, which still depends on `i`. The later loop still calls `MultiTestScores.remove(MyScore)` on every pass. The `equals(test_num)` comparison assumes the JSON holds `Integer` values, which I expect from how the ids are stored, but that is worth checking.

A test should set up test ids where one is a suffix of another: two expired tests, 1 and 2, and an open test 21. It should seed `CheckTests` with all three attempts, `TestScores` with all three scores, and `MTNL` with only 21s. After a refresh, the test should check that only `Attempt21` and "21:3.0" remain and that `MTNL` is unchanged. Then it should put several 1s in `MTNL`, tap the expired test 1, and check that the "Test Time Completed" toast shows, that `MTNL` becomes empty, and that test 21's attempt and score are still there.